WebsitePrintActivity and its DI component are typed against MaterialListView, a view contract named for a different screen. The same mismatch exists across other components. Each screen should have a view contract named for it, so the wiring is readable and screens are not coupled through a shared, misnamed interface.

WebsitePrintComponent's builder takes a MaterialListView in view(...), and the class comment says so too. WebsitePrintPresenter extends BasePresenter<WebRequestModel, MaterialListView>, and WebsitePrintActivity implements MaterialListView. Nothing about website printing shows in that name. If the material list screen ever changes its contract, the website print screen changes with it. The same thing happens elsewhere: MessageComponent uses LabelPresenterView, TranslationActivityComponent uses TattooCategoryView, and so on.

I'll bind each component to a view type named for its own screen, here WebsitePrintView. The component, the presenter's type parameter and constructor, and the activity's implements clause all switch together. I'm leaving the builder method name and its parameter name (materialListView) alone. That keeps call sites stable, though the old parameter name still reads oddly. I still need to check what WebsitePrintView declares. The presenter and activity probably rely on the methods MaterialListView had. A compile of the whole project is the real test: every component builder and presenter has to agree on the new type.